The value callback that updates the window player's duration display also handles two unrelated kinds: a WebView result flag stored on a token callback, and Intercom's help-center article page. Reading or changing the player path means stepping through them, and the class pulls in an Intercom import. The handler should cover only the window player's duration handling, with the other kinds kept intact elsewhere.

Right now ValueCallbackHandler switches on caseIndex. Case 0 casts the target to TokenCallback and the value to Boolean, null-checks both through Preconditions2, and stores the flag. Case 1 passes the target and a String value to ArticleFragment.y. The default branch takes the duration text of the WindowMusicService video and rounds it for both seek bars and end labels, so "183.6" gives a max of 184. A mismatched target and value throws ClassCastException. Only the default branch belongs to the player, yet the class comment describes a generic multi-target callback and the file imports Intercom.

I'll move cases 0 and 1 unchanged into a separate ValueCallbackHandlerInternals class, the way the other handlers are being split by role, and keep the player branch under default. That way any caseIndex still reaches it. I'll drop the Intercom import and rewrite the class comment to describe the duration role and point to the new class. Existing call sites still need a look: anything that builds this handler with 0 or 1 would now fall into the duration path. A test should feed a duration text like "183.6" and check that the seek bars and end labels show 184.